The click-read book screen misbehaves in several ways. If the book's JSON file is malformed, the activity crashes instead of showing the usual "book data failed" handling. When playback reaches the last track of the last page, nothing sensible happens: it tries to move past the end of the pager rather than stopping. Leaving the screen can leave the audio player alive and delayed messages or runnables still firing against a dead activity. Timers and queued page-change work can also overlap when tracks or pages change quickly. I want these cases to end cleanly, without crashes or stray playback.

Right now the background load parses the book JSON with `gson.fromJson` and only checks for a null result. Gson throws `JsonSyntaxException` on malformed input, so a corrupt file escapes that null check and probably kills the loading thread or the app. I'll catch `JsonSyntaxException` around the parse, set `bookData` to null, and let the existing branch send `MSG_BOOK_JSON_FAILED`. That reuses the failure path that empty text already takes, so no new UI is needed.

In `playCurrentOrNext`, once `currentTrack >= trackInfos.size()` the code always calls `pager.setCurrentItem(currentPage + 1)`. On the final page that index doesn't exist, and the pager most likely clamps it and fires nothing, so playback just hangs in a half-playing state. I'll check whether `currentPage == bookData.bookpage.size() - 1`. If so, I reset `currentTrack` to 0 so the next press restarts the last page, and call `stopPlaying()`. I need to confirm that `stopPlaying` restores the play button icon and clears auto mode the way the user expects. Other pages keep advancing as before.

Lifecycle cleanup is also missing. I'll add an `onDestroy` that calls `handler.removeCallbacksAndMessages(null)` and releases and nulls `player`. Anything else that touches `player` later should already guard against null, and I should check that it does. The page-selected handler cancels the timer but then posts a delayed runnable while earlier posted runnables may still be pending. Swiping fast can stack them, so I'll clear the handler queue before posting. That also drops any pending `MSG_BOOK_JSON_*` messages, which is probably fine because by then the book is already loaded, but it's worth keeping in mind. `playTrack` starts a new track without stopping the previous timer, so I'll call `cancelTimer()` at its start to keep two timers from racing on track boundaries.

Tests should cover several cases. Malformed JSON should lead to the failed-load handling rather than an exception. Finishing the last track of the last page should stop playback and reset to track 0 without moving the page index. Destroying the activity mid-playback should release the player and leave no callbacks that run afterwards. Rapidly changing pages should run only the most recent delayed action.